In the web view activity, some local names read poorly. In `exitApp`, a variable called `prefs` holds a SharedPreferences editor rather than the preferences themselves. `sendJavaScriptCommand` takes a one-letter parameter `s`. Rename these so the code reads clearly for future maintainers, with no change in behavior.

`exitApp` opens the preferences file with `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`, immediately calls `edit()`, and stores the result in `prefs`. It then writes the `dpad_enabled` and `joystick_enabled` flags from `gamepadOverlay` and calls `apply()` before `finishAffinity()`. Because the variable is called `prefs`, it looks like a SharedPreferences instance when it is really an editor, which could tempt someone to call read methods on it. I'll rename it `editor`. Chaining the puts into a single expression is an option, but keeping the separate statements keeps the change to a pure rename.

`sendJavaScriptCommand(s: String)` forwards its argument to `evaluateJavascript`. The name `s` says nothing about what it holds, so I'll rename it `script`. The function is public, and Kotlin callers using named arguments (`s = ...`) would break, so the call sites probably need a look. Behavior does not change, and the existing tests should pass without modification.